The home-recommendation view holders in the tangram guess-like templates still import the recommendation VOs and TangramCellParam from com.netease.yanxuan. Those types now live under com.netease.talnolor, so the old imports no longer resolve. The holders must point at the new packages so the module compiles again.

This holder uses IndexRcmdActCardCardVO, IndexRcmdCardDataVO and TangramCellParam and imports all three from com.netease.yanxuan.httptask.home.newrecommend and com.netease.yanxuan.tangram.ext. Those classes have probably moved to the matching paths under com.netease.talnolor. Sibling holders have the same problem with IndexRcmdTopicCardVO, IndexRcmdRankCardVO, RankCardItemVO, IndexCommonEntranceVO and UrlGenerator. The fix is to repoint the imports. The package names in this project are settled, so type aliases or wrapper classes under the old package would only add indirection.

Only the moved packages change. The R class, the binding class, TangrameHomeIndexRecCardHolderVO and the other classes under com.netease.yanxuan.tangram.templates keep their yanxuan imports, because they have not moved. I still need to search the project for every remaining reference to the old httptask, http.UrlGenerator and tangram.ext paths, and check ProGuard keep rules and any reflective class names. There is no runtime behaviour to test. The check is a clean compile with no leftover references to the old packages.